The login state handler for the TV client passes raw numeric resource IDs to showWaitDialog, showToast and to the SkinResources lookup for the client-number error. Those literals are unreadable. Nothing ties them to the generated R class, so any change to the resources can leave them pointing at the wrong string, or at nothing, without a compile error. The handler should refer to its wait text and toast messages by their named string resources. Behaviour should stay as it is: the same message for each state, and the same fallback when the replacement icon package is present.

LoginStateRunnable switches on a state code. In case 0 it shows a wait dialog and, if the dialog exists, attaches a listener so that dismissing it cancels the login. Cases 4, 5, 7, 23 and 26 dismiss the dialog and show a toast. Case 25 does the same, but when SysUtils.isReplaceIconInstalled is true it first asks SkinResources.getString2 for "client_number_reeor" from the replacement icon package, with a local ID as the fallback. Every one of these IDs is a hard-coded integer, so the compiler cannot check them against the real resource table. That is the problem, and the same cleanup is under way in the other controllers and views.

The fix is to import org.selvevel.cloud.tv.R and use named fields in place of the literals. Case 25 already names its key "client_number_reeor", so the local string should keep that name. Its field need not match what SkinResources looks up in the skin package, but renaming it would only invite confusion. The others get descriptive names such as login_wait and login_toast_state_N. Cases 7 and 23 use the same ID today, so both should point at one field and not at two new strings. That keeps the shared message.

Each new name has to exist in the string resources with the text that the old ID resolved to. I still need to check the values files and confirm that nothing else uses those IDs under different names. A compile shows whether any field is missing. A test, or at least a manual pass, should check that each state shows the same text as before. It should also check that case 25 still prefers the skin package string when the replacement icon package is installed and falls back to the local one when it is not.